The generated Room database implementations in this codebase import Room and support-SQLite types from placeholder `unnamed` packages. They also use callback signatures that do not match the real Room runtime, so they cannot compile against `android.arch.persistence` or behave as real Room subclasses. For the main AppDatabase this shows up in two places: its open-helper creation callback takes no database argument, and it provides no way to wipe all stored data. The goal is for these database classes to build against the actual Room library, and for the app database to support clearing every table's contents.

Right now AppDatabase_Impl pulls SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from `unnamed`. These are the real Room and support-DB types, so I point each import at its proper package: `android.arch.persistence.db` for the two SQLite helper types, `android.arch.persistence.room` for the configuration, tracker and open helper, and `android.arch.persistence.room.util` for TableInfo. The delegate's `onCreate()` takes no argument today. RoomOpenHelper.Delegate declares `onCreate(SupportSQLiteDatabase)`, so I add the parameter. The loop over mCallbacks stays as it is. The sibling databases (CommonLogDatabase_Impl, LiveDatabase_Impl) get the same treatment: real imports, the `SupportSQLiteDatabase` casing, `onCreate(SupportSQLiteDatabase)`, and in LiveDatabase the `internalInitInvalidationTracker` call.

RoomDatabase in this Room version probably declares `clearAllTables()` as abstract, so the generated subclass needs an implementation or it will not compile. I write it the way Room's generator would. It checks `assertNotMainThread()`, gets the writable database from `getOpenHelper()`, and runs a DELETE on each entity table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with the end in a finally block. The tables are Pref, Cookie, Lesson, MissionEntity, VisitedMissionId, EpisodeEntity, RoomEntity and ParentRoomEntity. I delete rows rather than drop tables, so the schema and room_master_table survive and the identity hash check still passes on the next open. Dropping and recreating would be heavier.

Edge cases remain. If any tables have foreign keys between them, the delete order or a PRAGMA for foreign keys may matter. I still need to check the entity definitions to confirm none are declared. The table list also has to match exactly what createAllTables creates, so I should cross-check it. A test should insert rows into each table, call clearAllTables off the main thread, and assert every table is empty while the database still reopens cleanly. It should also assert that calling it on the main thread throws.